Publishing a post through the background publish service is unreliable. The service checks the publish status and then sends the post, but both network calls are answered later on the main thread. The service's work method returns as soon as the status request is subscribed, so the service is stopped and destroyed while the requests are still pending. The post may then never be sent, or its result is handled after the service is gone. The service should stay alive, with its foreground notification showing, until every request for that start has been answered.

Right now onHandleIntent reads the extras and calls getFabuState, which subscribes the status request and returns at once. The doc comment already says that all response handling happens later on the main thread. That is the problem. An IntentService stops itself once onHandleIntent returns, so onDestroy runs, and clears notification 1, before the status reply arrives. The second request, which sends either the picture post or the text-only post, is subscribed from inside the status callback. By that point the service is already gone.

The fix is to keep the worker thread inside onHandleIntent until the last answer for this start arrives. The worker thread is idle and the callbacks run on the main thread, so blocking the worker cannot stall them. The hard part is the number of requests to wait for. It is not known in advance. The status reply may lead to a post being sent, or it may end things there. A CountDownLatch needs a fixed count, so it does not fit. A Phaser does fit. I start it with one party for the status request. The send path registers a second party just before it builds the request. Each terminal callback then arrives and deregisters. When the last party leaves, the phaser terminates, and awaitAdvance(0) returns. I considered two other routes. One is to turn this into a plain Service that calls stopSelf(startId) itself. The other is to make the Retrofit calls blocking on the worker thread. Both mean reworking the callback code. Waiting on a phaser leaves that code as it is.

The notification needs the same treatment. The status onNext currently calls stopForeground(true) after every branch. If a post was sent from that branch, this would drop the foreground state while the post is still in flight. So in that callback I deregister first and stop foreground only if the phaser has terminated, which means nothing else is outstanding. The status onError never sends a post, so it can deregister and stop foreground unconditionally. The onNext and onError of both the picture request and the text-only request are always the last answer, so each one deregisters and then stops foreground. I also need to update the comments about when the notification is removed.

Placement of the register call matters. The send method has early returns when picture encoding fails. The register call has to come after those returns, or a party would be added that nothing ever releases. It also has to come before the subscribe, and before the status callback deregisters, so the count never drops to zero too early. Because the send method runs synchronously inside the status onNext, both conditions hold. The phaser is a field that is reset for each intent. That is fine because IntentService handles intents one at a time, and the previous onHandleIntent does not return until its phaser has terminated.

I still need to check the remaining risks. If one of these observables completes without calling onNext or onError, or if a callback throws before it reaches its arriveAndDeregister, the worker would wait forever and the service would never stop. I should look at whether an onComplete-only path is possible for these Retrofit observables.

A test should pin down three things. onDestroy must not run before the status reply. When the status reply sends a post, the notification and the service must survive until that post is answered, on both success and error. A status reply that sends nothing, a status error, and an encoding failure must each let the service finish at once.